The OAID manager builds diagnostic strings that nothing ever reads. One is a message built when a cached OAID exists, the other is a chain-code string built when a request finishes. They add clutter and wasted allocations. They should go without changing how the OAID is stored, delivered or re-requested.

In OaidManager, the cached-OAID branch builds a local `message` by joining a resolved string with the oaid. It then calls storeOaid and requestOaidOnce and returns, so `message` is never used. In the completion path, a StringBuilder `chainCode` appends cost, code and oaid, and is then dropped before requestStartTime is reset. Both are leftover logging scaffolding with no effect. The same cleanup is underway in the banner ad class, where unused error and count messages are being dropped. I'll remove just these locals and keep everything else, including the bare StringResolver.resolve("") calls and the cost computation.

I'm leaving the standalone resolve("") calls in place. Whether StringResolver.resolve has side effects is unclear, so removing them isn't purely dead-code removal. I'd want to check its implementation before touching those. `cost` also stays, because it may be used further down. A test should confirm that a cached OAID still goes to the callback through storeOaid and still triggers a single background request. It should also confirm that requestStartTime is still reset to -1 after completion.